The trace window can lose log entries. Entries that arrive while the pending list is being flushed or cleared can go missing, and entries still pending when tracing is stopped may never reach the table. All collected entries should appear reliably.

Access to the pending list m_arrlistLogEntries is guarded by synchronizing on the list object itself. Yet the flush path swaps in a fresh ArrayList once more than 50 entries have been copied out, and the clear path does the same. After a swap, a thread holding the old list's monitor and a thread locking the new list no longer exclude each other. An entry can then be appended to a list that has just been copied and thrown away. The fix is to keep one list instance for the window's whole life and empty it with clear(). In the clear path, arrtmp then points at that same list, so the clear() call on it still does the job.

Stopping has its own gap. The comment says data not yet written when tracing stops should still be shown. But m_bTracing is set to false straight away and only a delayed add-entries event is posted. I want to call run() synchronously first, which probably drains the pending list into the table model, and then clear the flag. A test should log entries and stop at once, then check they all appear. It should also add entries from another thread while a flush of more than 50 runs, and check none are lost.